The game's state and companion code use generic or misleading field names: "counters", "cooldowns", "attacking", "hits", "baseX"/"baseY". This is a serving game, so the names hide what each value means. Rename them to describe their real purpose, and keep save data and behaviour the same.

In GameState, the arrays called counters and cooldowns actually hold per-row training progress and design progress. The tests treat 100 as complete, and pickFrame only shows a training row once it reaches at least 100. In Companion, the flag attacking is set when the girl reaches a lane and serves it, and hits counts update ticks until the tray is collected after more than 100 of them. The names make readers think of combat and timers. I'm renaming them to trainProgress, designProgress, serving and serveTicks, and fixing the comments that mention the old names. Dice's target, trainTimeMs and developTimeMs, and the customer's negative flag, also get clearer names.

This is a pure rename. Serialization writes and reads the same values in the same order, so existing save records should still load. The TitleMenuTest save/load round trip only needs the new field name: it still writes 77 into slot 3 and expects it back. RulesTest and PlayTest change the same way.